The add-device flow handlers are cluttered with throwaway locals. Each time a handler logs a step, it first copies the uploader singleton into a local named mLogger and calls logStep on the next line. In BleConnectedHandler this happens several times, even inside nested branches of one method, and it does the same with a local for the MultiAddManager instance. I'd like these handlers to call the singletons directly. That makes them shorter and easier to scan. Every logged message, mac and call order should stay exactly as it is now.

In BleConnectedHandler.invoke, every log step follows the same two-line pattern: declare `val mLogger = LogUploader.getInstance()`, then call `mLogger.logStep(device.mac, ...)`. This happens after the second handshake, in both branches of the reconnect check (one when the disconnect was deliberate and WiFi config had started, one otherwise), in the socket-with-BLE-alone branch, and after a BLE device is added. `bleEndAnalyse` is also reached through a local, mMultiAddManager, that is used only once. None of these locals is reused. Each one exists only to make a single call, and declaring the same name again in nested scopes adds noise without giving any benefit.

My fix is to inline each of them as `LogUploader.getInstance().logStep(...)` and `MultiAddManager.getInstance().bleEndAnalyse(device.mac)`. I looked at hoisting one shared logger local to the top of invoke instead. I decided against it because other code in these handlers, such as CloudNameRequest and CloudNameChecker, already calls `MultiAddManager.getInstance()` inline. Inlining matches that existing style. It also avoids holding a reference across branches that may not log at all. Semantically, getInstance is called at the same point as before, immediately before logStep. The order relative to surrounding calls does not change. `bleEndAnalyse` still runs after selectedEqui is set and before the retryWiFiTaskList check. The socket branch still logs after `getSocketBleAuthCode`, and the reconnect-else branch still logs before `executeWiFiConfig`.

Edge cases are minor. If getInstance ever returned a different object on each call, inlining would change nothing, because each local was used only once. The message strings and the mac argument (device.mac in this handler) must be kept character for character, including the Chinese text and the ✔ in "蓝牙设备添加成功✔". The same cleanup belongs in the sibling handlers: ConfigDeniedHandler, SignalStrengthLogger, CloudNameRequest, CloudNameChecker and CertStateHandler. In CertStateHandler, the comment about logging network state should stay directly above the log call. Other files in the flow probably use the same pattern and still need a look.

Since this is a pure refactor, tests should pin down the observable behaviour. For each path through invoke, a test should check that logStep receives the same mac and message in the same order. It should also check that `bleEndAnalyse` is called once with device.mac, and that `executeWiFiConfig` and `getSocketBleAuthCode` are triggered only on their respective branches.